Binding a Long as a SQL statement parameter fails today with "unrecognised argument type java.lang.Long". Callers with 64-bit values, such as ids or counts held as longs, cannot pass them. Long parameters should be bound as native long values, the way Integer already is.

The parameter binding loop in SQLContext checks each param with instanceof and calls the matching setter: setInt for Integer, setBoolean for Boolean, and so on. A null param goes to setObject with no type hint. Anything else ends up in the final else, which throws IllegalArgumentException, and the comment there even names Long as rejected. Code that now passes long values, probably the newer statistics and session work, hits that throw. I could widen the Long to an int or convert it at each call site, but that truncates large values and scatters the fix. The better fix is a Long branch that calls setLong, placed beside the Integer branch.

Double and BigDecimal stay rejected, so I trim Long from that comment and leave the rest of it. A test should bind a Long above Integer.MAX_VALUE and read it back unchanged. It should also check that an Integer still binds through setInt and that a Double still throws.